The onboarding web workshops screen binding still casts its included button layout to the old next-button binding type, while the shared base bindings now expect the title-text binding type. The screen should compile and bind its included layout under the type its base class now declares.

The constructor of OnboardingWebWorkshopsBinding2 hands its parent the bindings array entries. It passes entry 2 cast to NextButtonBinding, entry 3 cast to SmallProgressBinding and entry 1 cast to RecyclerView. Elsewhere the same include slot is being retyped: SessionWorkshopsBinding's loadingState field and constructor, and CoachPageBinding's constructor and onFieldChange, now use TitleTextBinding2. OnboardingWebWorkshopsBinding probably gets the same parameter change, which I still need to confirm. If so, the old cast no longer matches the parent's signature, and the object mapped at that index would be of the new type anyway.

The smallest consistent fix is to change only that cast to TitleTextBinding2? and leave the indices and the other two casts alone. The dirty-flag comment still calls bit 0x20 the "next button". That label now only describes the role of the include, so I leave it. A test should inflate this layout and check that the included binding resolves as a TitleTextBinding2 without a ClassCastException. It should also check that rebinding still reaches that included binding.